When a very short online song (about one second long) is tapped in the editor's music page and finishes downloading, the loading indicator over its waveform may never go away. No test covers this today. The wanted outcome is a regression test: after a one-second online song is tapped and downloaded, the wave loading overlay on its row stops being visible (it becomes invisible). This keeps short clips from looking stuck in a loading state.

Right now pickOnlineSong does everything in one place. It switches to wifi, opens the editor through EditFlowTest.pickAndEdit, taps the voice bar, finds the first online row, taps it, and waits until the latest Robolectric dialog stops showing. Then it taps music_use on that row and polls MaterialManager's audio list, up to 100 times with 50 ms sleeps, until it is no longer empty. I want a test that stops right after the download and checks the row's music_loading_layout. The open-and-tap part is already here, so I will move it into a helper, tapFirstOnlineSong, that returns the row once its download dialog has closed. pickOnlineSong then calls that helper and keeps its music_use tap and its polling loop unchanged. This is better than copying the setup into the new test, and existing callers keep the same behaviour.

The new test, shortSongsWaveEndsLoading, gets the row, looks up music_loading_layout, waits with JobSupport.await until the view is no longer VISIBLE, and then asserts that it is exactly INVISIBLE. Asserting INVISIBLE rather than "not visible" also pins down which hide state the code uses, since GONE would change the row layout. The test relies on the fixture online song being about one second long. I still need to check that, because the test's name and doc comment depend on it.